The Chat screen is a near-copy of the About Us screen: same toolbar, back button, WebView settings, error snackbar and loading dialog. Only the title and the page address differ. Any fix to one screen has to be repeated by hand in the other. Chat should share About Us's page-showing behaviour while keeping its own title and address.

AboutUsActivity's onCreate sets up the toolbar with the title "About Us" and the back arrow. It configures the WebView, and its client shows a loading dialog, dismisses it when the page finishes and shows a snackbar on errors. It then loads the about-us page. ChatActivity repeats all of that with "Chat", its own layout and ids, and the chat address. I'll add two overridable methods to AboutUsActivity, one for the title and one for the page URL, and have onCreate use them. ChatActivity then extends AboutUsActivity and overrides only those two. A parameter passed through the Intent would also work, but then every caller has to supply it. Overriding keeps each screen's identity inside its own class. The methods run from onCreate, before anything a subclass would set in its own onCreate exists, so they should return constants only.

ChatActivity then inherits AboutUsActivity's layout, so its WebView has the id wv_about_us. The test has to look up that id while still checking the "Chat" title and the chat URL. I still need to check whether ChatActivity's own back handling should stay, and whether activity_chat and wv_chat are used anywhere else.